The chart fragments, including the monthly distance screen, still wrap every findViewById call in an explicit cast to BarChart, TextView, Button or ListView. With current Android SDKs the lookup already returns the requested view type, so each cast is redundant. The IDE and lint flag them all, and the noise hides warnings that matter. Please remove these unnecessary casts across the chart fragments and their list adapters. Nothing on screen should change: the same views are found, wired and filled exactly as before. The goal is cleaner code and a quieter warning list.

Today onCreateView in DistanceMonthChartsFragment looks up every widget with a cast in front of it. Examples are (BarChart) for mChart, (TextView) for txtCurrentDate and the center, left and right labels, (Button) for btnCenter, btnLeft and btnRight, and (ListView) for listView. The list adapter's row code does the same for txtTitle, txtData, txtDataUnit, btnType and btnCrown on listItem. Since API level 26, View.findViewById is declared generic, returning a T that extends View. The compiler infers T from the assignment target, so the cast adds nothing. Lint reports each one as a redundant cast. That is the whole reason for this work: no behaviour is wrong, the code just carries noise.

The fix is to drop the cast and let inference pick the type from the field or local variable being assigned. I am not introducing a helper or a binding layer. View binding or a small lookup wrapper would be larger, structural changes, and the goal here is a mechanical cleanup that reviewers can verify line by line. The same edit is going into CaloriesMonthChartsFragment, CaloriesWeekChartsFragment, CaloriesYearChartsFragment and other fragments of the same shape, so the pattern stays consistent across them.

Behaviour stays identical. With a generic return type, the compiler still inserts a checked cast at the assignment. If a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at that same line, just as before. Calls with no assignment, such as view.findViewById(R.id.btn_chart_prev).setOnClickListener(this), never had a cast and need no change, because setOnClickListener lives on View. The surrounding statements stay as they are: the setText calls, setBackgroundResource, the units[userModel.Device.Unit] lookup and its comment about the two entries, and the day-count calculation for the crown.

Not every cast should go. (DeviceMonthlyModel)getItem(i) stays, because the adapter's getItem returns Object and that cast is genuinely needed. Inference also only works where the receiver's findViewById is the generic one. The row lookups rely on listItem being a View, which it probably is, but I will confirm its declared type in the adapter's getView before removing those casts. The whole cleanup also depends on the project's compileSdkVersion being at least 26. It presumably already is, given lint is flagging these casts, but I will check the build configuration. Otherwise the code will not compile.

Elsewhere, the other chart fragments get the same treatment in their onCreateView and adapter getView methods. In CaloriesMonthChartsFragment the Log.e marker block sits between lookups, and it is left alone. Any other findViewById casts in the remaining files follow the same rule: remove the cast where the result is assigned to a typed variable, and keep it where the call is used inline and a subtype method is needed. There, an explicit type argument or a local variable would be required instead.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these classes. A test should pin down that each chart fragment still inflates and binds. An instrumentation or Robolectric smoke test could launch each fragment, assert that the chart, the header labels and the list are non-null, and check that the center title shows the expected monthly, weekly or yearly average string. A list row should still render its title and data text. Those tests would catch any id or type mismatch that the cast removal might expose.